The user session code keys its stored data on bare string literals ("myInfo", "token", "login_ssid"), and each appears in several places: the userInfo getter and setter, logout clearing and isLogin. A typo in any one copy, or a key changed in one place but not another, would silently break login state, for example by leaving a stale token behind after logout. These storage keys should be defined once and shared. Users who are already logged in must stay logged in after updating, so the stored key values themselves must not change.

Right now UserManager repeats the persistence keys as literals. The userInfo getter decodes "myInfo" and caches the parsed UserInfo. The setter treats null as logout and removes "myInfo", "token" and "login_ssid". For a non-null value it writes "token" only when the new token is non-empty, then writes "login_ssid" from the uid and "myInfo" as JSON. isLogin falls back to decoding "token" when the cached info has no token. Nothing is broken today, but the same three strings are scattered across these spots. Other classes probably read or write the token or ssid with their own copies of the strings, and those can drift apart.

I'll point every one of these uses at named keys in AppConstant, in the same ext package as SpUtils. If AppConstant does not already hold these keys, I add them there. Their values have to stay exactly "myInfo", "token" and "login_ssid". A different value would orphan what is already stored, so existing users would appear logged out. I'd rather reuse that shared object than add private constants inside UserManager, because the network layer probably needs the token key too. After this I still need to search the project for the remaining literal uses of these strings and switch them as well, or the single source of truth is only partly real. While tidying, the EventSourceClient cancellation log that hardcodes its tag can use its existing TAG constant.

The behaviour must not change. A test should seed storage under the old literal keys and confirm that userInfo parses and isLogin returns true. Setting userInfo to null should clear all three entries. Setting a value with an empty token should leave the previously stored token untouched while still updating the ssid and the stored info.